The WeChat Pay result screen calls the WeChat SDK and EventBus through single-letter names (classes `a`, `b`, `c` under `com.tencent.a.b`, methods like `a(...)` and `d(...)`, the field `resp.a`). Nobody can tell what these do, and they don't match the published API the project should build against. The screen should use the libraries' real, documented API. Behaviour must stay exactly as it is: a toast for cancel, failure and success, the "sucess_pay" event only on success, and the screen closing for those three results. The same cleanup is happening in the payment helper and the other EventBus callers.

The activity gets an API object from `c.a(this, "YOUR_WECHAT_APP_ID")` and passes the incoming intent to `wxApi.a(...)`, both in `onCreate` and, after `setIntent`, in `onNewIntent`. It implements interface `b` with two overloads of `a`, one for a request and one for a response. The response overload switches on `resp.a`. Cases -2, -1 and 0 each show a toast and call `finish()`. Case 0 also posts a `MessageEvent("sucess_pay")` through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what these names mean, and they don't line up with the WeChat OpenSDK or EventBus types. Meanwhile the helper that sends the pay request is moving to `WXAPIFactory`, `IWXAPI` and `PayReq`, so the two ends of the payment flow need to agree on one API.

I'll map each call one-for-one: `IWXAPIEventHandler` with `onReq` and `onResp`, `WXAPIFactory.createWXAPI`, `handleIntent`, `BaseResp.errCode`, and `EventBus.getDefault().post`. I'm not restructuring the switch or adding handling for other codes. Those values still leave the pay_result screen open with no toast, and that isn't this task's concern. Writing overloads with the same name `a` for request and response is fragile, and the distinct `onReq` and `onResp` names make the dispatch unambiguous. The app-id placeholder and the `setIntent` call before handling a new intent stay as they are.

Other callers need the same treatment. The pay helper, several screens posting `MessageEvent`s, and Glide and OkHttp builder calls are moving to named methods alongside this. Any remaining lowercase `a`/`d` calls probably still need a look. A test should feed `onResp` responses with errCode 0, -1 and -2. It should assert that the right toast appears, that the activity finishes, and that only 0 posts a "sucess_pay" event. It should also check that a redelivered intent through `onNewIntent` is passed to `handleIntent`.